When the user leaves a voice room with its back button, the floating window placed over the main screen is an empty frame. It shows nothing about the room and does nothing when tapped, so the user has no way back into the room they are still in. The floating room should show the current room's name and return the user to that room when tapped. It should also sit at the side of the screen, vertically centred, rather than in the bottom corner.

Today FloatingViewManager makes a bare FrameLayout from the application context the first time it is needed. If it is not already attached to the activity's content view, it is added there with WRAP_CONTENT at END|BOTTOM and then updateView runs. That frame has no content and no click handling, so it cannot tell the user which room is floating or take them back to it. I will build the floating view as a FloatingMagnetView, probably so it can be dragged and snap to an edge. Inside it goes a single TextView with a dark translucent background, white text and padding. A click calls DMGT.gotoRoom with ClubManager's current room id and FromRegistry's floating-view source. That way the room is reopened through the same route as every other entry point.

The room can change between attachments, so I set the text each time the view is shown, not only when it is created. A null LiveModel gives empty text. Reading the label through getChildAt(0) depends on the TextView staying the only child. I move the gravity to END|CENTER_VERTICAL. The test should leave a room by its back button, bring the main screen back, and check that a shown view with the room's name, "Moonlight Lounge", sits in the content view. Tapping it should start the room again.